Creating or renaming a user group through the groups API fails when no description is sent. The description is optional in practice, so admins should be able to create and update a group with only a name and get a normal success response.

In UserGroupController, both the add and update handlers build the audit entry up front by putting groupDto.getDescription() straight into ImmutableMap.of under "groupDescr". Guava's immutable maps reject null values, so a request without a description throws while the audit builder is being assembled. That happens before the rights check and before the transaction, so the request errors out without ever reaching the group logic. The group itself probably has no problem with a null description; only the audit parameters do.

I could switch to a mutable map, or leave out the key when there is no description. But StringUtils.defaultString keeps the audit parameters the same shape every time, with an empty string in place of null, and it is a small change at both call sites. Other audit builders that put optional fields into ImmutableMap probably need a look too. The test should POST a group with only a name and expect success. Then it should PUT that group, found by name through groupId, with a new name and still no description, and again expect success.